The watch history screen is written against short, unreadable identifiers: its route annotation, the pull-to-refresh listener interface, its callbacks, the nullability annotation, and the refresh layout's setters all use names whose meaning is unclear. Neighbouring screens are moving to the real public names of the routing, refresh and androidx annotation libraries. This screen should do the same, so it builds against those libraries as published and a reader can follow it. Routing path, login-token gating of refresh and load-more, list layout and spacing must stay exactly as they are today.

Today WatchHistoryActivity registers itself through an annotation named d_2 with a path string. It implements an interface called h_2 whose two methods, i and t, take an f_2 parameter marked @g0. In initView it attaches itself with refreshLayout.j0(this) and switches refresh and load-more with D(isRegister) and o0(isRegister), where isRegister comes from hasLoginToken(). From how the calls are used, d_2 is probably the ARouter route annotation, h_2 probably the SmartRefreshLayout combined refresh/load-more listener, f_2 its RefreshLayout, and g0 a non-null marker. Nobody can confirm that from the names alone, and the surrounding screens are being moved to the libraries' public API. So this file has to follow, or it stops matching the rest of the project.

I'm mapping each alias to its readable counterpart. The annotation becomes @Route with the same path, so navigation to /talmetro/com/zcy/watchHistory/WatchHistoryActivity is unaffected. The listener becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking @NonNull RefreshLayout. The setters become setOnRefreshLoadMoreListener, setEnableRefresh and setEnableLoadMore. The callback bodies stay as they are: onRefresh calls viewModel.refresh(), going back to page 1, and onLoadMore calls viewModel.loadMore(). The sibling SearchListFragment maps j0 to setOnRefreshLoadMoreListener and i/t to onRefresh/onLoadMore the same way, but it calls neither D nor o0, so it gives no support for reading them as the enable toggles in that order.

The order of D and o0 is the part I must not swap. Here both receive the same isRegister value, so a mix-up would not change behaviour on this screen. It would still be wrong in spirit, and I want the mapping to hold everywhere. I'm renaming in place rather than adding an adapter layer that forwards old names to new ones. A shim would keep the unclear names alive and duplicate the library.

The base class helper that builds the spacing decoration is being called createSpacesItemDecoration here instead of createItemDecoration. MyFavoriteActivity uses the same name, so the base class is probably renaming it in the same sweep. I still need to check that the method exists on MVVMBaseActivity with the same four-int signature, and that the 15, 10, 0, 10 spacing means the same thing there. The adapter still shares viewModel.items. I should check that the listener interface's method names really are onRefresh and onLoadMore in the library version we depend on. If they are not, the @Override lines will fail to compile, or worse, the callbacks will never fire.

A test should pin four things. The route path resolves to this activity. With a login token, refresh and load-more are both enabled and the pull gestures reach viewModel.refresh() and viewModel.loadMore(). Without a token, both are disabled and the screen falls through to the locally stored "watch_history" list. The RecyclerView should get exactly one spacing decoration and a linear layout manager.